The request factories, ItemDeleteRequestFactory among them, hold their collaborators through a provider type imported as javax.a.a_2, whose name and origin are unclear, and fetch values with an opaque c() call. They should use the standard javax.inject.Provider and its get() method. This keeps the factories consistent with ordinary injection code and lets them work with injectors that supply real Provider instances.

Today ItemDeleteRequestFactory stores three providers typed as a_2, for TaskExecutor, SchedulerProvider and ScanService. Its constructor takes them in that order, and createInstance() builds a fresh ItemDeleteRequest by calling c() on each, in context, client, repository order. The a_2 type is not javax.inject.Provider, so anything handing the factory a standard javax.inject.Provider has to adapt it. I'm replacing the import with javax.inject.Provider, retyping the three fields and the constructor parameters, and switching the calls to get(). The factory interface b_2 from a.a stays as it is. I'm not touching it because its contract, probably its own c(), is a separate question. The class comment that mentions c() refers to that interface method, so it can stay.

The same mechanical change has to go into every sibling factory that follows this pattern: ChangePasswordRequestFactory, SearchRequestFactory, ListRequestFactory, ItemRequestFactory, TokenRequestFactory, LoginRequestFactory and any others. Otherwise callers end up mixing two provider types. I still need to check where these factories are constructed, since those call sites now have to pass javax.inject.Provider. A test should check that each createInstance() call invokes each provider's get() once, in context, client, repository order, and returns a new instance every time, with nothing cached.